Several settings screens and the reader compare stored preferences against bare integers: 0 and 1 for read mode, 0–2 for autorotation, 0–3 for auto-download, and 1–2 for footnote kinds. This makes the meaning of each check hard to see and easy to get wrong. The comparisons should use named values so intent is clear at each use site, with no change in behaviour.

In initReadMode, the scroll checkbox is checked when Settings.getReadMode() returns 0, and toggling it writes 0 or 1. ReadingScreen repeats the same literals in getPageview, updatePaginationMode, onSettingChanged, getVisibleTop and the tap and book-end handling. The autorotation switch in LanvivanActivity uses bare 1 and 2, and LoadBooksSettingsDlg switches on 3, 0 and 1. Each literal only makes sense if you already know the encoding, and comments carry that knowledge instead of the code. I plan to name the values on Settings (READ_MODE_SCROLL, READ_MODE_PAGE, the PREF_AUTOROTATION_* and PREF_AUTODOWNLOAD_* values) and on FootnoteRect (FOOTNOTE, HREF), then replace the literals everywhere.

Enums would be tidier. But the values are persisted ints, and switch statements need compile-time constants, so static final ints are the least disruptive choice. The fallbacks stay as they are: any read mode other than scroll still shows unchecked, and unknown auto-download values still fall through to the default hint. The constants must keep exactly the old numeric values. A test should check that each one equals its old number, so that stored preferences still map the same way.